Several store screens, store_menu2_list among them, assign a freshly created object to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with no change in behaviour, so the warnings go away and the code is easier to read.

In store_menu2_list, onCreateView builds a FloatingDragger around R.layout.store_menu1_one, stores its getView() result in a local called view, and returns it. The static factory method that comes just before StringToUnicode creates a new store_menu2_list into localFragment and returns that. Neither local is read anywhere else, so they serve no purpose. The same pattern appears in store_menu1_list's factory, onCreateView and adapter getView, and in the getView overrides of store_menu3_two2 and store_menu4_two1. I'm cleaning all of these up together so the style stays the same across the store screens.

Each fix simply inlines the expression into the return statement. The objects are built and handed back exactly as before. Order of evaluation, arguments and return types stay the same. The strURL2-building logic before the factory's return is also left alone. I'm not changing how fragments are instantiated here, because that would be a behavioural change and outside this cleanup. No new test is needed beyond checking that it still compiles and the list screens still inflate.